In the race detail screen, the live-video type constant is spelled with a zero instead of the letter O at the end, and the orientation check compares against a bare literal 1 with a comment explaining that it means portrait. Both make the code harder to read and search, and the zero is easy to miss or mistype. Tidy this up so the live-video type has a correctly spelled name and the portrait check reads as a comparison against the platform's named portrait orientation. Playback and layout behaviour must stay exactly as they are.

Right now the activity declares three private video-type constants: the collection and record types are spelled normally, but the live type is TYPE_LIVE_VIDE0, ending in a digit zero. It is used where a stream is tapped in the grid, where the player is restarted when idle or stopped, and as a case label in the switch that starts live playback. Separately, the layout code tests currentOrientation == 1. A comment is the only thing that says 1 means Configuration.ORIENTATION_PORTRAIT, and in that branch the comments view is made visible.

The fix is a rename and a swap of the literal for the constant. I rename the field to TYPE_LIVE_VIDEO and update all three uses. Its value stays 1, so switch dispatch is unchanged. The field is private static final, so nothing outside the class can refer to the old name, though I'll still grep the project to be sure. For the orientation test I compare against Configuration.ORIENTATION_PORTRAIT and shorten the comment to why landscape hides the comments toolbar and news list, since the mapping no longer needs explaining. ORIENTATION_PORTRAIT is 1, so the condition is equivalent. I need to confirm android.content.res.Configuration is imported in this file, or add the import. I'm not changing currentOrientation's type or where it is read from.

Nothing here changes runtime behaviour, so the main check is that it compiles and that the live type still maps to 1. Worth confirming by hand: tapping a live stream in the grid still calls playVideo with the live type, and in portrait the comments view is still visible. If there are UI tests, they should show the comments view visible in portrait and hidden in landscape, as before.